When a new search starts, FuzzyAddressSearchActivity clears the old results by calling setListAdapter with a null value that carries an explicit ListAdapter cast. That cast exists only to satisfy the compiler, and it forces an otherwise unused import. The cleanup should remove that noise while keeping the clearing behaviour exactly the same.

When the user submits a search, the editor action handler hides the soft keyboard. It then clears the list by passing a null cast to ListAdapter into setListAdapter, blanks the empty view's text and calls startTask(true). The cast appears to be the only use of the ListAdapter import. Dropping the cast is only safe if the call still resolves to one method. That probably holds if AsyncLocationListActivity, or ListActivity above it, has a single one-argument setListAdapter, or if one overload is more specific than the others. If two unrelated overloads exist, a bare null becomes ambiguous. I still need to check the parent class before removing it.

The alternative is to keep the cast and live with the import. I'd rather have the plain call, because null is the obvious intent and nothing else needs ListAdapter. The runtime behaviour stays the same: the adapter is cleared and the empty text is reset before the task starts. A test should check that submitting a new query leaves the list with no adapter and empty text in the empty view while the new task runs.